When the instances file can't be read, or a server entry in it is missing its name or directory, reading the instances list prints a stack trace and returns whatever was gathered so far. The hotfix install then carries on against a partial instance list. The failure should instead stop the install with a clear message that names the file.

Right now getInst wraps its parsing in a catch-all that calls e.printStackTrace() and falls through to return the instances map. A parse error, an unreadable file, or a server element with no name or directory therefore yields an empty or partial map, and the caller cannot tell this from a genuine short list. I'll make getInst declare InstallException and rethrow from that catch. The message will include serverInstXml and the underlying exception, so the installer log points to the file. I'm not keeping the print-and-continue behaviour, or adding a null return, because callers would just iterate an incomplete list.

Every caller of getInst now has to either propagate or handle InstallException. That probably means custom-code actions whose install method already throws it, but each call site still needs a look. The Logger is moving the same way, replacing printStackTrace with InstallException. A test should feed a missing or malformed instances file and expect InstallException.